The runnables that switch views between loading, content and fallback states are hard to read. Their field for the load callback is called `holder` even though it holds an `XViewLoadCallback`. Other runnables set visibility with raw 0 and 8 instead of named constants. Readers should be able to see what each line does without decoding numbers or guessing what a field holds.

Today OnShowingRunnable stores its XViewLoadCallback in a field named `holder`. Its run method goes through `holder.activity` to hide xViewLoadingView and show xViewContainer, and it leaves fallbackView alone. The constructor parameter is already called `callback`, so the field name does not match what it holds. OnErrorRunnable and ShowLoadingRunnable repeat the same `holder` pattern. I am renaming the field to `callback` in all three so the parameter, the field and the type agree. The field is package-private, so I still need to check the package for any outside reads of `holder`.

The same cleanup covers the fragment and activity runnables that call setVisibility(0) or setVisibility(8). I am switching them to View.VISIBLE and View.GONE and importing android.view.View. Comments whose only job was to explain 0 and 8 can then go. In KitListRunnable, `fragment.fragment` becomes `loader.fragment`. Behaviour must not change, because the constants have the same values. A test should pin the resulting visibility states for the showing, error and loading paths.